The countdown on unpaid coupon orders in the bill list is unreliable. When the list is bound, each row starts its timer from the raw "over date" value. When a row is scrolled back into view, the timer is restarted by treating that same value as an absolute deadline. The two disagree, so the time shown jumps or resets. Recycled rows also pick up extra attach handlers on every bind, and a row whose position is no longer valid can crash. I want every row to show the real time left until expiry, consistently across binding, scrolling and recycling.

Today `onBindViewHolder` reads `bean.getOverDate()` as a number and starts `holder.countdown` with it directly, so it treats the value as a remaining duration. In the same bind, in the branch that enables the pay and cancel buttons, it adds a new `View.OnAttachStateChangeListener` to the countdown view. When the view is attached, that listener computes `overDate - System.currentTimeMillis()`, which treats the value as an absolute deadline. The same field is read in two incompatible ways. On top of that, each rebind of a recycled holder adds one more listener. The listener also calls `beans.get(postion)` on `getAdapterPosition()`, which can be -1, and it parses the value without checking that it is an integer.

The root cause is that the stored value has no single meaning. I'll fix it by normalising the data once, when it enters the adapter. In `setBeans` and `addBeans` I'll run every incoming bean through a pass that calls the existing `refreshOverDate`. That call probably turns the server's remaining duration into a local deadline. The pass then sets the bean's `checkCountDown` flag. After that, the flag says "overDate is a deadline", and the bind path subtracts the current time only when the flag is set. Beans without the flag, such as those whose value was zero or negative, keep the old direct reading and fail the `> 0` check as before. I prefer this to converting inside bind because bind runs repeatedly. Converting there would either shift the deadline on every rebind or need its own bookkeeping anyway.

The attach listener should be registered exactly once per holder, so it moves to `onCreateViewHolder`, next to the countdown-end listener. There it should use `getBean` rather than indexing the list directly, so a negative position or an empty list returns early instead of throwing. It should also bail out when the value isn't an integer string. `getBean` still throws for a position past the end. Detaching still stops the countdown.

For edge cases, the conversion skips null beans and non-numeric or non-positive values. The flag stops a bean from being converted twice if the same object is passed in again through `addBeans`. The pass mutates the caller's bean objects, which seems acceptable because the adapter copies references into its own list anyway. The listener now fires for every holder, not only for the unpaid branch. I need to look at whether `updateCountdown` handles rows that shouldn't show a timer, or rows where the time left is zero or negative.

A test should pin down several behaviours. First, a bean whose duration is given and which is bound some time after `setBeans` shows the reduced remaining time, not the full duration. Second, detaching and reattaching a holder resumes from the same deadline. Third, rebinding a holder many times leaves a single attach listener. Fourth, attaching while the adapter position is -1 does nothing instead of crashing. Fifth, calling `addBeans` with an already converted bean leaves its deadline unchanged.